When a search or submit request on the shared-diary screen fails, the error dialog's "문의하기" (contact) button uses its own one-off handler. Error dialogs across the app should offer the same contact-the-developer action, so that this button behaves like the others.

In ShareDiarySearchListener, both error dialogs show "오류 발생" with the exception text and a "문의하기" button. Their positive callbacks differ: one is ShareDiaryChangeIssueListener(this) and the other is ShareDiarySubmitIssueListener(this). Each takes the search listener itself and probably just wraps the same contact-developer behaviour. The other share-diary dialogs, such as ShareDiaryResponseListener2 and WriteShareDiaryFragment, are moving to a single ContactDeveloperListener built from an activity. Keeping two private variants here means duplicated behaviour that can drift from the rest of the app.

My plan is to import app.valderel.ContactDeveloperListener and pass it fragment.getActivity() in both places, since the class already holds a fragment reference. One edge case is that getActivity() can return null if the fragment is detached when the error fires, so the listener should cope with that. After the switch, the two old listener classes probably have no callers left and need a look for removal. A test should check that tapping the positive button in either error dialog starts the same developer-contact flow.